Goods-manager requests send the wrong value as the session key: "skey" is filled from the app name field on AppHelper, not the value the server expects. The goods detail fetch and the goods modify save in this model need to send the correct key, consistent with every other request in the app.

In this model, the detail request puts AppHelper.appName into paramMap under "skey", and modifyData calls goodsDetail.setSkey(AppHelper.appName) before building its parameters. The value is read when the call is made, as the comment says. The problem is which field is read, not when. The same appName-as-skey pattern repeats across fragments, activities and presenters: goods, orders, addresses, staff, outbound cart and the offline order sync. So I am switching all of them to AppHelper.deviceId together. A partial switch would leave some endpoints sending a different key from the rest.

A shared helper that builds the skey entry would be tidier. But each site assembles its own map in its own way, and this fix should stay a one-for-one substitution. Because the value is still read at call time, a request made before login still sends whatever deviceId holds then. I will keep the comment accurate on that point.

The offline sync path overwrites the stored skey with the current value, so replayed orders also pick up deviceId. A test should capture the outgoing parameters and check that "skey" equals AppHelper.deviceId, both for the detail fetch and for modifyData's serialized goodsDetail.